The view model fields in the bill screens have names that don't match what they hold, for example startDate holding a budget id. Code that reads them only works because of comments explaining the mismatch. The bill mapping function also reaches through a task holder into page state just to append file entries. Rename the fields to say what they hold and simplify the mapping, with no change in behaviour.

In the first branch of BillMappingFunction.apply, `first` is cast to BillFileTaskHolder. The code then follows holder.owner, casts it to BillImportState, and goes through page.fileVoList to append each FileVo built from an image name under the app's files directory. All it needs is the list. If the caller passes the list itself as `first`, the branch no longer depends on the holder or page structure. The construction site of this function case has to change to match. I still need to find it and make sure it passes the list, because otherwise the cast to List fails at runtime. I'll add a comment saying what `first` now is.

The period branch reads viewModel.startDate and publishes viewModel.selectedItem. Those view model fields are being renamed to startDateLiveData and selectedPeriodItem, so the references here follow that rename, and the existing comment should use the new name too. Behaviour stays the same. The branch still throws a NullPointerException if selectedPeriod has no value, and when several items match, the last one still wins. A test should confirm that each FileVo lands in the list passed in and that the matching period item ends up selected and published.